The shared callback class that routes results, errors and refreshes for many screens is hard to read and maintain. It implements interfaces and calls methods through short, unclear names, so nobody can tell from the code that it is an RxJava consumer, a swipe-refresh listener and a Play Services task continuation. It also cannot tell which LiveData post, observable set or adapter refresh is meant. The class should speak in the real library types and method names, with the same branch behaviour, so that future fixes and reviews can be done with confidence. It should also stay consistent with its neighbours, which are getting the same treatment.

Today DispatchingCallback implements four interfaces: mk.b_2, SwipeRefreshLayout.OnRefreshListener, r_2.a_2 and gf.a_2. It picks its work from a type selector. accept casts the target to a view model, calls progressVisible.b(false) and then posts a DataWrapper or routes a Throwable through postError. onRefresh handles the catalog and ticket-list fragments and guards them with q_2.j and q_2.q. e(gf.i_2) reads a Bundle from the task and throws IOException("SERVICE_NOT_AVAILABLE") when it is null. apply groups cursor rows into a map of sets of r_2.b_2.

None of these names says what it is. From how they are used, mk.b_2 behaves like io.reactivex.functions.Consumer and gf.a_2 with e(task) behaves like Play Services Continuation.then. q_2.j and q_2.q match Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The sibling handlers, ScreenActionHandler, BaseFragment and ProductCatalogFragment, are moving to those real types, so this class should match them rather than keep its own set of names.

I will map each call one to one and keep the semantics. progressVisible.b becomes set. The LiveData calls that currently use j become postValue. categoryLiveData.m becomes setValue, because that branch used a different method and I should not merge it into postValue; it probably expects to run on the main thread. ticketListAdapter.h becomes notifyDataSetChanged. CategoryInfo now comes from app.profile, the same as in BaseFragment. I will convert j to postValue only where I am sure of the field's type. The likeResult, invitedList, dorsaTecList and subscriptions branches still need a look before I touch them.

Two spots change behaviour, and I want to be deliberate about both. In then(), the current code casts target to p_2 before the null check, so any other target type throws ClassCastException. I will keep only Objects.requireNonNull(target), so a non-null target of any type now passes that line. The r_2.a_2 interface goes away, so apply loses its @Override, and I can drop the unused local read of r_2.x. Anything that calls apply through r_2.a_2 must be moved. The set elements become android.util.Pair instead of r_2.b_2, so every reader of that map has to accept Pair values. Long keys still box the same way. An empty cursor still leaves the map untouched, and the method still returns null.

The edge cases in onRefresh must survive intact. In the ticket-list branch the page counters are reset before the adapter null check, so a missing adapter fails after that reset. A missing view model or adapter throws through throwUninitializedPropertyAccessException with the existing messages, "ticketListListViewModel" and "ticketListListAdapter", followed by the unreachable throw null. The catalog branch still calls loadProducts(true) before it touches the shopping cart view model. In every accept branch, progress is switched off before the result or error is posted.

Tests should pin down these things. Each accept type either sets progressVisible to false and delivers the wrapper to the right LiveData, using setValue for the category branch, or passes the right LiveData to postError. onRefresh on the ticket list clears the items, notifies the adapter, and then calls loadTickets. A missing view model or adapter throws. then() throws IOException("SERVICE_NOT_AVAILABLE") for a null bundle. apply collects rows with the same id under one Long key as Pair entries and reads from the cursor's current position onward.